The visit tests in SubjectVisitTest carry comments that open with bare codes: the class Javadoc ends with "(H)", and the test comments start with labels such as "J53:", "J54:" and "J55:". Nobody reading the tests can tell what these labels mean, and they add nothing to the plain description that follows them. The test comments should describe what each test checks in ordinary words, with the cryptic tags gone, so the suite reads clearly to anyone who opens it. Probably other test files carry the same kind of labels and need the same cleanup.

Each test in this class has a one-line comment above it that already says what it checks: the visit list follows the plan and takes out-of-plan visits, a visit is recorded and reopened, SDV is saved, and an SDV form that starts with a person field keeps its title. The class Javadoc does the same for the class as a whole. Every one of these comments also carries a short tag ("J53:", "J54:", "J55:", and "(H)" in the Javadoc). The tags are unexplained, and their meaning is unclear from the code. Two different tests share "J55", so the tags do not even identify tests one to one. They are noise.

Rewriting the comments into fuller specifications, or moving the tags into annotations, would keep or widen the dependence on a scheme nobody can read. The simplest fix is to drop each tag and keep the sentence that follows it, capitalising the first word where the tag used to lead. The wording stays the same otherwise, so each comment still matches its test name.

This is a comment-only edit. The test bodies, openSubject calls, assertions and StubServer setup stay untouched, so behaviour cannot change and no new test is needed. Running the suite once only confirms that nothing was accidentally altered. Other test files probably use the same labels, and they should get the same treatment so the style stays consistent.